In the help card screen, the block that recolours the "understand" button uses a one-letter local, `d`, for the button's background drawable, which makes the code hard to read. The name should say what the value is, with behaviour left exactly as it is.

In the help card fragment, when `AppConfig.changeColor`, `changeTextColor` and `changeColorHelp` are all negative, the code casts `understandButton.getBackground()` to a `GradientDrawable`, stores it in a local called `d` and sets its colour to `changeColor`. The name `d` says nothing about the value. The same pattern appears in the portrait help fragment and in the rear capture fragment, where it is the `nextLayout` background, so I rename all three to `buttonBackground` and they read the same. I am only renaming, not moving this into a shared helper, because the conditions differ: rear capture checks just two values.

The cast, the all-negative condition and the `setColor` call stay the same. The comment that a non-`GradientDrawable` background would throw still holds. A test therefore needs nothing new. I will confirm the three fragments still compile and that the buttons still take the configured colour when the condition holds.